The YAML key names used in validation findings ("uses", "period", "clock", "name", "quota") are typed out as string literals in each rule class. If a key is renamed or misspelled in one place, a finding can point at a path that doesn't exist in the file. The finding paths should come from the same single definition of each key that the file format uses.

Right now QuotaRule.findings builds its paths from bare literals. It passes "uses" and "period" to wholeNumber, and when QuotaClock.of rejects the written clock value it passes "clock" to FindingPath.property. Nothing ties these strings to the names WrittenQuota is actually read under, so the two can drift apart without anyone noticing. The same pattern appears in the player, tpa, homes and quota entry classes with "name" and "quota". I'll give WrittenQuota key constants (USES_KEY, PERIOD_KEY, CLOCK_KEY) and put the shared NAME_KEY and QUOTA_KEY on DataRules, then point every finding at those. The alternative is to keep literals and rely on review, but that is exactly how the drift happens.

Behaviour shouldn't change as long as each constant's value equals the old literal. That needs checking, and the deserialization side should probably use the same constants. Tests should pin the exact finding paths, such as path.uses, path.period and path.clock for a bad clock value. They should also confirm that a null written quota still yields no findings.